In ContinuousLoadingStrategy, the fallback and high CPM loading loops each copy `state` into a local `formatState` just before waiting for the ad to be shown. The copy is used only to reach the show continuation and to clear the loaded ad afterward. It adds noise and makes readers wonder whether it snapshots something. The code should read `state` directly, with behavior unchanged.

In both loops, once an ad loads, the code assigns `state` to a local `formatState`. It then passes `formatState.fallbackShowContinuation` (or `highCpmShowContinuation`) to `awaitAdShownOrInvalidated`, and afterward sets `formatState.loadedFallbackAd` (or `loadedHighCpmAd`) to null. The alias is named as if it holds a per-format snapshot, but it is the same reference as `state`. I plan to drop it and use `state` at each spot. The fields, the comment about getLoadedAd, and the log lines all stay as they are. The same kind of tidy-up is going on in related files, where a one-use local is folded into its only use.

The one thing I need to confirm is whether `state` is a stable property or a getter that could return a different object after the suspend call. If it were a getter, the alias would have held one object across the await, and inlining would change which object gets cleared. I still need to check how `state` is declared. A test should confirm that after an ad is shown or invalidated, getLoadedAd no longer returns it during the next cycle.